The cart-id handling in the package list adapter uses opaque local names such as `inde`, `inArr` and `indata` for the comma-separated package ids kept in preferences under "CART_PACKAGE_IDS". Anyone reading the code has to work out what these hold, which makes the logged-out cart logic harder to review and maintain. Give these locals names that say what they contain. The adapter's behaviour must not change at all: the stored value keeps its format, and cart matching and appending work exactly as before.

Today, when the user is not logged in, the adapter reads "CART_PACKAGE_IDS" from `SharedPreferencesMethod` into `inde`. It splits that on commas into `inArr`, copies the pieces into `cartServiceList`, and sets `holder.isCartAdded` as soon as a trimmed entry equals the package id at this position. When the user adds to the cart, it builds `indata` from the stored string, a comma and `pkgId`, then writes that back. The nearby comments already describe the format ("12,7" plus "9" gives "12,7,9"). The local names are the only unclear part.

I am keeping this to a pure rename: `inde` becomes `storedIds`, `inArr` becomes `ids`, `indata` becomes `packageIds`. I could also pull the split-and-trim into a helper or trim entries before they go into `cartServiceList`, since that list currently gets untrimmed strings. Either would change behaviour or widen the scope, so I am not doing it here. Each variable is local to its block, so no other code refers to these names and nothing else needs to change. I do need to rename every use, including the loop bound `ids.length`, so the file still compiles.

Since nothing should change at runtime, checking is simple. The existing behaviour should still hold. A stored "12, 7" still matches package id "7". An empty or missing value still takes the else branch that stores the id alone. Appending to "12,7" still produces "12,7,9". If tests for this exist, they should pass unchanged.